Downloading a course from the courses screen can leave the app stuck or in a broken state. If the module request fails, it is retried again and again with no end. If the dashboard request fails or returns an error, the progress dialog can stay up, and a half-saved course stays in the local store, so the course cannot be downloaded again. Late network callbacks can also run after the screen has closed. Refreshing the list can change which course a download applies to, and it reads the wrong set of stored courses. Failed downloads should clean up, close the dialog and be retryable.

Right now `getModuleData` calls itself from `onFailure` for as long as the activity is alive. When the server is down, that means an endless stream of identical requests, and the course download never gets past the module step. `downloadCourseData` has its own gaps. On a null body, `onResponse` simply returns, so `progressDialog` is never dismissed. `onFailure` dismisses the dialog but leaves the course row and its modules in Realm. Neither `onResponse` checks whether the activity still exists before it touches Realm or the UI. `onMessageEvent` reloads through `realmCourseController.getAll`. The method that fills the adapter also sets `mCourseModel = mCourseList.get(0)` on every refresh.

That last assignment is what I trust least. `mCourseModel` is the course a download works on. Once I start deleting rows keyed on `getUniqueID(mCourseModel.getId())`, a list refresh that quietly resets it to the first course could delete the wrong course's data. So I am dropping the assignment. The selected course is probably set where the user starts a download, but I still need to confirm that. I am also switching `onMessageEvent` to `getAllNew(mPrefs.getUserId())`, so the reload reads the same per-user course records the rest of the flow uses.

For failures, I am matching what the sibling `CoursesFragmentNew` does. There, a missing body deletes the course row and its modules with the same key `saveModule` stores. Both the null-body path and `onFailure` will call `realmCourseController.deleteCourse` and `ModuleRealmController.getInstance().deleteModule`, and both will dismiss the dialog. The course then looks undownloaded and the user can try again.

For the module step I considered adding a retry cap. A null body in `getModuleData.onResponse` already carries on to `downloadCourseData`, though, so treating a failure the same way is consistent and simpler. `onFailure` will call `downloadCourseData` once instead of recursing, still guarded by the existing activity check. Both `onResponse` callbacks get the same `getActivity() == null || getActivity().isFinishing()` guard that `onFailure` already uses. The dashboard `onFailure` stays unguarded, so its cleanup always runs.

`CoursesFragmentNew` gets the matching guards and failure cleanup, and nearby files get related robustness fixes. I should check that `deleteCourse` and `deleteModule` tolerate a key with nothing stored under it. A test should check four things. A failed module request leads to exactly one dashboard request, with no loop. A null-body or failed dashboard response removes that course and its modules and dismisses the dialog. A list refresh leaves `mCourseModel` unchanged. `onMessageEvent` loads its courses through `getAllNew`.